The coroutine context API in this code uses unclear method names: reduceOperation, filterState and concat on ContextElement, and resumeSlot on channel segments. The names should be fold, minusKey, plus and onCancellation, which say what the methods actually do, so callers and tests can read the code and use it as expected.

ContextElement implements the CoroutineContext interface, and its three overrides are named reduceOperation, filterState and concat. Each one switches on kind. For kind 0, reduceOperation calls operation.invoke(initial, this), filterState delegates to CoroutineContextSupport.minusKey, and concat delegates to CoroutineContextSupport.plus. These are fold, minusKey and plus in everything but name. The helper already uses the proper names, which shows where the names went wrong. I rename the methods and keep their bodies as they are. I don't add aliases, because the @Override annotations tie these methods to the interface declaration, which has to be renamed in step with them.

The interface in the unnamed package, and every implementation and caller, probably need the same rename. ChannelSegment's resumeSlot becomes onCancellation, and its parameter type changes from ExecutionContext to CoroutineContext. SegmentBase probably needs a look as well. The tests should pin down the renamed behaviour. Kind-0 elements share ContextElement.Key, so plus replaces one with the other and minusKey gives EMPTY. Other kinds combine, and fold counts the elements. onCancellation still rejects states it does not expect, with the message "unexpected state: other".